On the saved places screen, bookmark syncing keeps paging in the background after the user leaves. Each page schedules the next page's fetch about two seconds later, and those calls still fire after the fragment's view is gone. They do wasted work and may touch a dead view. Pending page fetches should stop once the screen is closed.

Right now, when a bookmark page response reports hasNextPage, the listener creates a fresh Handler() and posts syncOnlineBookmarks(currentPage + 1) with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user navigates away during those two seconds, the next request still goes out. Its response then schedules another page, and the chain continues against a fragment whose view is destroyed.

I'll keep one Handler as a fragment field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before super. I'll also guard the post with view != null. That covers a response that arrives after teardown, which would otherwise queue a new callback once the cancel has already run. A flag or a lifecycle check inside syncOnlineBookmarks would also work, but clearing the queue stops the request from being sent at all. A test should leave the screen with another page pending and confirm that no further page request is made.